The generated Dagger factories, including the one that supplies BehaviorReconciliation, are written against types with unclear names: md.d_2 for the factory and provider contract, and a.a_2.f for the null check on what the module returns. Nobody reading them can tell what contract they meet, and they do not plug cleanly into Dagger's own runtime. I want every factory expressed in terms of Dagger's standard provider, factory and "not null from @Provides" contracts, while the objects produced and the dependencies they take stay exactly as they are. That keeps the DI graph readable and consistent with the library it runs on.

The factory for BehaviorReconciliation implements d_2<BehaviorReconciliation>. It keeps eight d_2 fields for its inputs: the database, the retrofit remote, the catalog activity resolver, the clock, the migration diagnostics, the fact projection owner, the encrypted user preferences and the custom checkin repository. Its private constructor and static create take the same eight. The static provideBehaviorReconciliation delegates to BehaviorReconciliationModule.INSTANCE, passes the result through a_2.f, and returns it. The names d_2 and a_2.f are unclear. From how they are used, d_2 is probably a provider-style interface with a get(), and a_2.f is probably a null guard on the value a @Provides method returns.

The need is that the whole DI layer should speak Dagger's vocabulary. This factory should implement dagger.internal.Factory, hold and accept dagger.internal.Provider for each dependency, and guard the module result with Preconditions.checkNotNullFromProvides. Sibling factories are moving the same way in this pass: the analytics lifecycle observer factory, DefaultBehaviorFactProjectionOwner_Factory, and the DatabaseModule dao factories. This one has to match them, or the component that wires them together ends up mixing two provider types.

I could keep d_2 and wrap it, or add an adapter between the two contracts. I am not doing that, because the factory would still expose the unclear type in its create signature, and every caller would keep depending on it. Swapping the types directly in the field declarations, the constructor and create keeps the shape of the class identical. The eight dependencies stay in the same order with the same names, and so does the body of provideBehaviorReconciliation apart from the null guard. In this file I import Preconditions and Provider. Some siblings use a fully qualified dagger.internal.Preconditions call instead. Either form compiles, so I am not forcing uniformity on that detail. I refer to Factory fully qualified, since it is only named once in the implements clause.

On edge cases, checkNotNullFromProvides throws when the module returns null. I still need to confirm that a_2.f also rejected null rather than quietly allowing it. If it allowed null, any path where provideBehaviorReconciliation can return null would now fail at injection time, and I would rather learn that from a test than from a crash. The instance get() method, not touched here, presumably calls get() on each field. It has to keep compiling against Provider, so I will check that each field still offers get() with the same element type.

Beyond this file, whatever builds the component and calls create with these providers must now hand over Provider instances. If DefaultBehaviorFactProjectionOwner_Factory or the clock and remote factories are passed in directly, they also need to be converted, which is why they change together. Any leftover references to md.d_2 or a.a_2 in other generated factories need a look, so the graph is not left half migrated. The DatabaseModule dao factories use raw types. Their unchecked conversions should be reviewed but do not block this one.

A test should pin down three things. First, create with stub providers followed by get() should return the instance the module produces for those eight inputs. Second, a module result of null should raise from checkNotNullFromProvides instead of being returned. Third, the static provideBehaviorReconciliation should still be callable with plain arguments, so component code that bypasses the provider path keeps working.